The chat kit's ResourceProvider uses misleading accessor names. The image client builds its upload and fetch URLs from something called the "app id" and sends the "app label" as Accept-Language, when these are really the chat HTTP base URL and a locale language tag. The names should say what they carry, so readers and implementers of the Source interface stop guessing.

Right now ImageApiClient prefixes "/api/v2/images/" and "/api/v2/images/%d/" with ResourceProvider.getInstance().getAppId(), and fills the Accept-Language header from getAppLabel(). In the app, ChatResources answers getAppId() with CountryManager's getChatHttpUrl() and getAppLabel() with Locale.getDefault().toLanguageTag(). The socket side has the same problem: ChatConnection opens its WebSocket to getAppName(), which is really the chat WebSocket URL. The ChatResources doc comment even has to explain the mapping ("the WebSocket as the app name, the HTTP base as the app id"). The values are correct. Only the names mislead.

I'm renaming the three methods in ResourceProvider.Source, in ResourceProvider's delegating methods, and in ChatResources to getChatUrl, getChatHttpUrl and getLanguageTag. I'm choosing this over keeping the old names with extra comments, because the interface is the contract implementers read. Callers then move over: the two URL builds and the Accept-Language header here, plus the request in ChatConnection and its doc comment. Any other Source implementations or callers still need a look, since they won't compile otherwise. Nothing about behaviour should change. A test should check that upload and fetch requests still hit the chat HTTP base with the same paths, and that Accept-Language still carries the default locale's tag.